The retry snackbars in VideoListFetchTask2 (the "No Data" and "Something went wrong please try again later" prompts) are built through cryptic single-letter calls on Snackbar and on the fragment: a, e, b and n. No one can tell what they do, and they do not line up with the support library's documented Snackbar API. The snackbar code needs to read clearly, use the standard API, and work the same way as the other video list loaders.

Right now, when the task gets no data and the fragment's list is empty, or when retries run out and the retry count drops back to 0, it builds a snackbar with `Snackbar.a(fragment.n(), text, -2)`. It then attaches a RETRY action with a second `a` overload, sets a yellow action colour with `e`, and passes the snackbar's view, taken from the no-argument `a()`, to StatusUtils.setViewMargins with 20, 0, 20, 20. Last it calls `b()` to display it. I read these as make, setAction, setActionTextColor, getView and show, with `n()` as the fragment's getView(). I will move each call to its standard name.

The sibling loaders VideoListFetchTask and VideoListLoadTask are getting the same treatment, and LatestVideosFragment is switching to Fragment and getActivity(). So this file should match them. I am keeping the literal -2 duration and not using Snackbar.LENGTH_INDEFINITE. That keeps this rename purely mechanical, even though VideoListLoadTask uses the constant. Listeners, margins and colour stay the same. One thing still needs a look: the fragment class must really expose getView(), which it does if it extends the support Fragment. A check should confirm that both the no-data path and the error path still show an indefinite yellow-action RETRY snackbar with the same margins.